The XLS97 table exporter no longer builds against the reworked swing table library. The library has renamed the table and column-model accessors, the export and file-target interfaces, and the boolean column's "true value" property. The helpers for forcing a file extension and filling message placeholders have also moved. Users therefore cannot export tables to Excel 97/2003 files. Bring the exporter in line with the current library so it can again be plugged in as an exporter. Output must stay the same: same cells, same boolean mapping, same ".xls" naming, same sheet names and error dialog.

Today XLS97Exporter implements the old TableExporter and FileTarget pair. It takes its target through setFileName, which uses FileNames.withExtension to force ".xls". It writes through exportWorkbook(IFTable). Inside, it reads the model via getIFTableModel and the columns via getIFColumnModel, getIFColumnCount and getIFColumn. For a BooleanColumn it compares each value against getTrueValue. It also calls the two-argument Messages.get(key, arg) for the error text and the sheet name, and parents the error dialog on table.getOwnerComponent(). The rest of the project has moved to a table API built on TableColumnModel, with getModel/getColumnModel/getColumnCount/getColumn. The importer and the search dialog are being ported the same way, so this class is one more consumer left on the old names.

I want a straight port, not a redesign. The class should implement ComponentWriter. setFileName becomes handle(File) and exportWorkbook becomes write(IFTable), since those are the method names that interface probably expects. I should check its exact signatures, including the IOException on write. Then I swap each accessor for its new name. The new BooleanColumn documents getSelectedValue as the value a checked cell stands for, which is exactly what getTrueValue meant. The existing "X" → "Ja" comment still holds, and the null check that keeps the plain Boolean path stays.

The message handling changes shape. Messages.get now takes only a key, so placeholder filling goes through StringUtils.formatTemplate. The risk is in sheetName. It relies on a null result to fall back to "Tabelle" plus the index. If Messages.get("sheet") returns null, I need to confirm that formatTemplate passes null through rather than throwing or returning a literal. Otherwise the fallback is dead or the export breaks. The same question applies to the error message, although there a missing key only degrades the text. For the file name, StringUtils.ensureSuffix replaces withExtension. I still need to check how it treats a name that already ends in ".xls" or ".XLS", and one carrying a different extension, so that the written name does not change unexpectedly.

The dialog parent becomes the table itself. I am assuming IFTable is now a Component that Dialogs.showError accepts, and I should verify that. The library probably resolves the owning window from it.

Several behaviours must stay exactly as they are. The output stream is still opened, and so truncated, before writing, so a cancel or error still leaves an empty or partial file. Rows stop at getRowCount() minus getWorkingRowCount(). Columns are walked in view order but values are read through getModelIndex, so the sheet mirrors the visible order. Exceptions without a message still show the class name. Other callers that used setFileName or exportWorkbook on this class, or registered it as a TableExporter, need to move too, and I will search for them.

A test should build a small IFTable with a hidden working row, reordered columns and a BooleanColumn whose selected value is "X". It should check that only the non-working rows appear, in view order, and that "X" becomes true while any other value becomes false. A BooleanColumn without a selected value should keep its raw Boolean. The test should also confirm that handle appends ".xls" to a bare name and does not double it, that sheets are named from the resource with the index filled in, and that the fallback name is used when the resource is missing.